The coroutine bodies, FirstThirtyMinEventCoroutine among them, import coroutine types from odd in-house packages such as app.inapp.helper.CoroutineScope, continuation.SuspendLambda and cursor.CursorUtils. They should use the real Kotlin and kotlinx.coroutines types, so the lambdas line up with the actual runtime and read consistently.

Right now FirstThirtyMinEventCoroutine extends a SuspendLambda from continuation, takes a Continuation from coroutine, types its scope as app.inapp.helper.CoroutineScope, and checks the incoming result with CursorUtils.throwOnFailure. That last name has nothing to do with cursors, and the package names are unclear. What these types do matches the standard library: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure for rethrowing a failed Result. I point the imports at those and swap the throwOnFailure call. The body of invokeSuspend, including the isPlayLocked check, stays as it is.

The same swap is needed in every sibling coroutine: PlayerStartCoroutine, FirstTwentyMinEventCoroutine, the service stop and cleanup bodies, EpisodeSyncCoroutine, and others. Where a class names Continuation2 in its create signature, that type changes as well. CoroutineLauncher and CoroutineScopes still come from app.inapp.helper, so I leave those imports alone. A test should check that a failed result passed to invokeSuspend is rethrown before any prefs or analytics work happens.